Lists saved through the shared-preferences list storage helper get mixed up and come back wrong. Making a second store with a different file name redirects every existing store to that file. Loaded lists also come back as generic maps rather than the saved objects. Each store should keep to its own file, and loading should return properly typed items.

At present KLLStorageListSPUtils holds its SharedPreferences in a static field, and the constructor assigns it. So whichever instance was built last decides the file that every instance reads and writes. A "history" store built before an "other" store ends up writing into "other". The fix is to make the field an instance field. Separately, loadDataList builds a TypeToken of List<T>, but T is erased at runtime. Gson therefore doesn't know the element type and hands back maps, which break as soon as a caller casts an item to KLLtingshulist.

I'm adding a Class<T> parameter and using TypeToken.getParameterized(List.class, type). The alternative is a TypeToken subclass at every call site, which would push the same boilerplate onto each caller. The new signature means every existing caller of loadDataList needs updating, and I still need to look those up. An absent key still returns an empty list.

The test should create two stores with different names and save to both under the same tag. It should then load from the first and check that the item comes back as a KLLtingshulist with its content intact.